In the pay-now animated content, the icon tint is read from a constant called `w_2.h` in package `g0`, and nothing says what colour that is. The comment repeats the name and cannot explain why the icon ignores the label colour. The tint source should have a descriptive name so the code explains itself, with no change in what is drawn.

Right now `PayNowAnimatedContent` passes `w_2.h` as the packed `Long` tint to `IconComposables.painterIcon`. It draws the pay-now painter at size 16, and the comment next to it just repeats the name. The same kind of renaming is going on elsewhere. `f0.f_2` is becoming `BoxedSize` with `width` and `height`, and `H_2` is becoming `NodeDrawScope`. So I'll rename the `g0` holder to `PackedColors` and its field to `unspecified`, which is probably the unspecified-colour sentinel. I'll update the import, the `tint` value and the comment to match.

This is only a rename. The value passed to `painterIcon` stays the same, and so do the size modifier, the arguments 3504 and 0, and the painter lookup. Every other use of `w_2` in the project still needs checking and updating, or the build breaks. I'm not planning a behaviour test. At most, a check that the icon's tint still equals the old constant's value would confirm nothing shifted.